A request whose basic-auth header carries a user name with an empty password, or a header with no credentials at all, should be refused with the usual "authenticated failed" answer. At the moment such requests probably fail while the header is being read instead of being cleanly refused.

In FlowAuthenticationFactory, when an authorization header is present, the code splits it on a space and always decodes values[1]. It then splits the decoded text on ":" and always reads tokens[0] and tokens[1]. A header that is only a scheme has no second part. Credentials like "alice:" probably come back from StringFunctions.asArrayOfStrings as a single token, though I still need to check how it treats a trailing empty field. Either way, the code indexes past the end of the array, and the caller gets an error rather than a normal refusal.

I will guard both steps. If there is no second header part, the decoded value becomes empty. If the split gives fewer than two tokens, the user name and password are not set at all, so the token stays empty. That way the existing authentication path rejects the request just as it rejects a wrong password, with no special error text. I prefer this over setting the name with an empty password, because then no half-filled credentials reach the checker.

The test posts to /orders as alice with an empty password and expects the response to contain "authenticated failed". It sits next to the existing wrong-password case.